The view class nested inside Callout names its methods getOffset2, setOffset2, getStyle2, setStyle2, animatedHide2 and isShowing2. The outer Callout methods they back are simply getOffset, setOffset, getStyle, setStyle, animatedHide and isShowing. The "2" suffix has no clear meaning, makes the code harder to read, and forces anyone reading the delegation to map one set of names onto another. The view's methods should use the same plain names as the Callout API. Behaviour must not change: offsets, styles, hiding with animation and the showing check must all work exactly as they do now.

Callout is a thin wrapper. Its public getOffset, setOffset, getStyle, setStyle, animatedHide and isShowing each call a method on the nested view with the same name plus a trailing "2". The view methods hold the real logic. getOffset2 builds an int pair from the stored Point and truncates fractions toward zero. setOffset2 stores a new Point. getStyle2 returns the field. setStyle2 ignores a null style but still asks for a refresh. animatedHide2 returns early if the map view is not loaded. isShowing2 returns isShown(). I want the view and the wrapper to use one vocabulary, so I rename each view method to drop the suffix and keep every body as it is.

The only job is the rename, so the other places that must change are the call sites. The outer delegators need updating. Inside the view, the style-loading code calls setStyle2 in both the XML-attribute branch and the default branch, and setStyleFromAttributes calls it as well. The title setter checks isShowing2 before it requests a refresh. I will also search the rest of the project for any other caller of the suffixed names. The view methods are public, so some other class could reach them, and every such call has to switch to the new name or the build breaks.

The risk I care most about is name resolution. Once a method in the nested class shares a name with a method in the enclosing Callout, an unqualified call to that name inside the nested class binds to the nested method. The outer method is hidden. Today an unqualified setStyle, getStyle, isShowing or similar call inside the view would have reached the outer Callout method. After the rename it would silently reach the view's own method instead. So I need to scan the view body for bare calls to these six names that were meant for the outer object. The calls I know about already target the "2" versions, so their meaning stays the same. Anything else needs a look.

The second risk is the superclass. The view calls isShown, getContext and requestLayout, so it extends an Android view type. I need to confirm that none of the new names matches an inherited method's signature. If one does, it would turn into an accidental override, or fail to compile because of a return-type clash. I don't expect a clash with getOffset, setOffset, getStyle, setStyle, animatedHide or isShowing, but I have to check against the actual base class rather than assume.

I choose a plain rename over adding aliases or keeping the old names deprecated. Aliases would keep two vocabularies alive and solve nothing. Since no behaviour changes, tests should pin down that it stays the same. A fractional offset should come back truncated toward zero through Callout.getOffset. Passing null to setStyle should keep the previous style. isShowing should track the view's visibility. Setting a title while hidden should not trigger a refresh. animatedHide should do nothing when the map is not loaded.